The crypto helper class is full of one-line wrappers that only forward to the standard JCA getInstance factories. They add indirection and hide which API is actually in use. Callers across the package should obtain Mac, MessageDigest, Signature, KeyFactory, KeyPairGenerator and KeyAgreement directly, with unchanged behaviour.

In HandshakeState, pHash gets its Mac through CryptoSupport.getMac, and ssl3Expand gets its MD5 and SHA-1 digests through CryptoSupport.getMessageDigest. Each of these just returns Mac.getInstance or MessageDigest.getInstance. So I can call the JCA factories inline here with no change in behaviour. The algorithm names, exceptions and provider selection all stay the same, and the declared throws clauses (GeneralSecurityException, NoSuchAlgorithmException) still cover what getInstance throws. I am removing the wrappers completely instead of keeping them as deprecated aliases. They have no logic and no alternate provider, so keeping them would only mislead readers.

The other call sites need the same treatment: CipherBox, HandshakeMessage, RecordConsumer, CipherSuite.ecAvailable, DhKeyPair and EcdhKeyPair. Some of them need new imports for KeyFactory, Signature or KeyAgreement, and CryptoSupport loses the imports it no longer uses. Mac and MessageDigest imports in this file probably need checking. Existing PRF and SSLv3 key-derivation tests should produce byte-identical output, which confirms nothing moved.